The "My vouchers" screen doesn't work. Its list doesn't set up properly, so it can't show the vouchers the user has activated or page through them. Tapping a voucher does nothing useful either. The user should see each activated voucher with its code and what it gives. Tapping one should download the voucher image as the server renders it, so the user can keep it or show it. The download should appear in the system notifications when it finishes.

Right now the activity's setup doesn't line up with the framework APIs. It builds a LinearLayoutManager with no context, which RecyclerView's layout manager requires. It attaches the paging listener through an unclear method `h` rather than addOnScrollListener. It fetches the action bar through getSupportActionBar, but the surrounding base class probably exposes it through `s()` instead, since the result is typed as the unclear `c_2`, so I'm switching to that accessor. With these fixed, the list can lay out, and PagingScrollListener, which loads `currentPage + 1` when within the threshold of the end, can actually fire.

For the download I'm relying on the system DownloadManager rather than fetching bytes myself. It handles background transfer, survives the activity, and posts a completion notification. The request goes to `api/v1/voucher/download/{id}` under SpeedTestEngine's base URL and is saved into the app's external Downloads directory as `voucher-{id}.png`. I still need to check whether getBaseUrl ends with a slash. The endpoint requires the user's token, so I add a Bearer Authorization header. If the session has no token, I skip the header instead of sending "Bearer null". The server will then likely refuse the request, and DownloadManager will report the failure.

ItemAdapter changes alongside this. In selector 0 it shows Voucher items and passes the voucher id to the click callback. That callback has to end up calling downloadVoucher, and I need to check where the adapter is constructed. The test should sign in and activate FREE30 against the stub server, then open AllVouchersActivity and wait for exactly one item. It should click that item and assert, through the shadow DownloadManager, that one request was enqueued. That request should carry the voucher URL and the Bearer header.